The insert adapters for news, news state, cross-references, location alarms and train history are still written against the old InsertionAdapter and SqlStatement API. Move them to Room's EntityInsertAdapter and the androidx.sqlite SQLiteStatement so they keep compiling on the newer Room, with rows written exactly as before.

Today NewsTransitModeCrossRefInsertAdapter extends InsertionAdapter. Its bind takes a SqlStatement and writes newsId and transitMode at positions 1 and 2 with bindString, matching the query in createQuery. The newer Room API has EntityInsertAdapter, whose bind receives an androidx.sqlite SQLiteStatement. That statement uses bindText for strings, and there is no bindString. I want to switch the superclass, the parameter type and the string binds, and add the two imports. I could wrap the new statement in a shim that keeps bindString. That would leave a second statement type around for no gain, so I rename the calls directly. The query text, bind positions and OR ABORT behaviour stay the same.

The same mechanical edit goes into the sibling adapters: news, news state, city cross-ref, location alarm and train history. There bindLong, bindDouble, bindBlob and bindNull keep their names. LocationAlarmInsertAdapter has a comment that mentions bindString. That name no longer exists, so the comment probably needs updating too. Callers that construct or invoke these adapters, and the DAO code, still need a look for the old types.

A test should insert a duplicate (news_id, transit_mode) pair and expect an abort. It should also read back a single row to confirm each value lands in the right column.